The managers built on the shared capability base class call its request helpers by a mix of names for the same few operations: single letters, sendRequest, invokeCapability, unListen, queryCapability and others. This makes each manager hard to read and compare. I want one consistent naming across every manager, including the car voice manager, with no change in behaviour.

Today CarVoiceMgr stops listening by calling unListen with an AbstractParams whose getData returns an empty Bundle. It sends a voice task by calling sendRequest with carVoiceTask, a CommonEventCallback that wraps the caller's callback, and CapabilityEnum.CAR_VOICE_SERVICE. The other managers reach the same kinds of inherited operations through a, b and c, invokeCapability, queryCapability, listenCapability and unListenCapability. A reader cannot tell that these are the same one-shot request, query, listen and cancel calls.

I'll settle on one vocabulary: query, listen, cancelListen and post. I'll rename the helpers in CapabilityService and fix every subclass in the same pass. That is cleaner than keeping the old names as aliases, which would leave the duplicates in place.

In this file only the called name changes. The arguments, the log lines and the early returns stay as they are. I still need to check that each new base-class signature matches the arguments callers pass.

Several comments elsewhere still say "registered through a" or "through the inherited b". Those comments probably need rewording.

A test should confirm two things. First, the voice task still reaches CAR_VOICE_SERVICE with its callback wrapped. Second, cancelling still sends an empty Bundle.